When the server returns a restaurant image that has no description, the image grid quietly drops it. The same happens on the merchant detail page and the picture wall. Such images should still appear, with an empty description, and every other image's description should stay matched to its own picture.

Today RestImageListActivity.AddImage adds the url before it calls getString for "description". So a missing description throws after the url is added, and the rest of the item is skipped. That leaves urls out of step with descs and names, and the image's description and name are lost even though its url is fine. MerchantDetailActivity, in both of its image loops, and PictureWallShowActivity read the description the same way. They need the same fix. Only the url is really required, so it stays on getString, and a missing url should still skip the item. The description can fall back to an empty string through optString.

One alternative is a has() check with an explicit empty add, but optString does the same thing in one step. I also need to update the grid comment that promises the skip-on-missing behaviour. The test should load the sushi grid with 7 images and feed AddImage an item that has only a url. It should then check that descs grows to 8, and that an earlier row (position 2) still shows its own description, "招牌菜拼盘".